The download-completion and download-failure paths in the file transfer connection pool post progress events with bare numeric states, 10 for finished and -1 for failed. Anyone reading or changing that code has to guess what those numbers mean, and they can easily drift out of step with the places that interpret them. These events should carry named, shared transfer states instead, so that finished and failed are unmistakable. The events each subscriber receives must stay exactly the same.

Right now fileDownloadCompleted posts a DownloadFileProgressEvent with the file size narrowed to int, the literal 10, and the DownloadFile. fileDownloadFailed and fileDownloadPermanentlyFailed post the same kind of event with -1. Both also post an ApplicationDownloadEvent first, and I'm leaving that alone. The magic numbers are the only problem. Nothing in these methods says that 10 means "finished" or that -1 means "failed", and anything consuming the event has to carry the same unexplained literals.

I'll pass FileTransferState.FINISHED and FileTransferState.FAILED from com.garsavo.opmw.constants, which means adding an import. I need to confirm those constants exist with values 10 and -1. I also need to check their type against the DownloadFileProgressEvent constructor, probably int constants, so that the values posted don't change. Both failure paths deliberately map to the same FAILED value, as they do today. I'm not splitting out a separate permanent-failure state here, because that distinction already travels on the ApplicationDownloadEvent, and a new value would break subscribers that only check for -1.

It would be worth grepping subscribers of DownloadFileProgressEvent and any other posters, such as the upload paths or progress reporting, for the same literals. They should probably move to the constants too, so everything agrees. The int narrowing of getFileSize stays as it is. A test should check that completion posts a progress event whose state equals FileTransferState.FINISHED and whose value is the narrowed size. It should also check that both failure paths post FileTransferState.FAILED.